HLClient's API is changing from Java-style getters to Kotlin properties (for example `currentUser` in place of `getCurrentUser()`), so callers using the old getter forms no longer compile against it. The API provider must move to the new accessors so the app keeps building and token handling keeps working.

Today HLApiProvider reads the auth token through `HLClient.getCurrentUser().authToken`. `refreshAuthToken` also passes `HLClient.getCurrentUser()` into `refreshTokenForUser`. HLClient's API is being reshaped, and the current user is now exposed as the `currentUser` property. I switch both call sites to `HLClient.currentUser`. The behaviour should be identical: the same user object feeds the token getter and the refresh call. `apiKey` already reads `hlsdkConfig` as a property and stays as it is.

The reshaping is not uniform, so I will not assume every old getter became a property. Elsewhere `isInCall` and `isCallMinimized` move the other way and are now called as functions, as is `isDisclaimerAccepted()`. Others, like `taskStackIntents`, `activeHLVideoEntryInfo` and `hlGaldrClient`, become properties. I follow the new API at each call site. A compile of the whole project is the real check. A quick test should pin down that `authToken` and `refreshAuthToken` still use the current user's token.